The floating video comment detail web view sometimes shows a blank page. It happens when a secondary resource such as an image or script fails to load, even though the page itself loaded. After a failure, reopening the view can also stay marked as failed. Only real page-load failures should blank the view, and each reopen should start fresh.

The WebViewClient's onReceivedError override sets loadSuccess to false and loads "about:blank" on every error. This override takes a WebResourceRequest, and WebView calls it for subresource failures as well as main-frame ones. So a single broken image or tracker URL wipes out an otherwise good comment page. I'll check request.isForMainFrame() and only mark failure and blank the view when the main document itself failed. Subresource errors still go to super, which keeps the default behaviour.

Second, loadSuccess is never reset before a new load. When the view is reopened, scrollTo(0, 0) runs and then loadWebUrl(), so a stale false from an earlier failure carries over. I'll set loadSuccess to true right before loadWebUrl(). Then only errors from the current load can clear it. Other readers of loadSuccess probably rely on this flag, so I still need to check them. Tests should cover three cases. A failing subresource keeps the page and loadSuccess true. A failing main frame blanks it. Reopening after a failure starts with loadSuccess true.